The prediction group screen's view model (SytaToViewModel) is still built on the old feed layer. It needs a timeline API repository, feed navigation callbacks and feed resources that it never uses itself, and it calls result, error, event and navigation helpers from packages the rest of the app is moving away from. It should sit on the app's current view-model base and current APIs, and need only what it actually uses. Group loading, conversation and event loading, paging, live status updates and navigation must behave as they do now.

Today SytaToViewModel extends the feed package's FeedViewModel. Its constructor takes the interactors, a NavHandler, the StatusEventEmitter, the SavedStateHandle, and six more values that it passes straight to the base: a VideoManager, InfoBarManager, ApiRepository, FeedNavigationCallbacks, FeedResources and PreferencesManager. Its own logic never touches the repository, the callbacks or the resources. Results are read through the static helpers TruthResult.getValueOrNull and TruthResult.failureOf. Errors go through handleError with infoBarManager::showErrorMessageOrGeneric. Status events arrive from statusUpdateService.observe() and are merged with FeedUpdater.applyEvent. Navigation calls navigateTo with a single route argument.

The problem is the dependency, not the behaviour. The feed base pulls in types the screen does not need, and the helper APIs it uses are the older forms. I will rebase the class onto the app's common timeline base, imported under the FeedViewModel alias, and parameterise it with SytaToViewModelUiState and SytaToViewModelState. The base then only needs the video and info-bar managers. navHandler and preferencesManager become override vals, and stateFlow becomes an override, probably because the base declares them abstract. The state getter loses its override and stays a plain public property. I will use import aliases for InfoBarManager, VideoManager and PredictionStatusEvent so the body keeps its current names. That keeps the edit small and reviewable. Renaming every use would touch many lines for no change in behaviour.

Another option is to keep extending the feed base and pass stub values for the unused dependencies. That keeps the dead coupling in place and still blocks removing those types. I am not taking it.

The mechanical updates follow from the new APIs. result.getOrNull() and result.failureOf() replace the static TruthResult calls. Errors become infoBarManager.showMessageDefault(failure.toErrorMessage()). The flow is read as statusUpdateService.eventFlow, and the merge uses FeedUpdater.apply. The event cases are now ReTruthed and RepliesCountChanged. navigateTo gets an explicit null second argument, probably for navigation options. The prediction menu sheet and event details routes move under their new graph nesting. ComposeWithBodyRoute now takes predictionEventTitle in place of bodyTitle and isDravatia. I still need to check that the route marks the compose flow as a prediction on its own, or this path changes.

The edge cases I must not disturb are these. Success and failure are still checked separately, so a result with neither a value nor a failure leaves the loading state at LOADING. Status events are still applied only once predictionConversationStatuses is non-empty. They are still merged inside stateFlow.update, so concurrent updates are not lost. Paging still only advances the conversation cursor from each response's linkHeader, and a failure while paging still shows an error through handleFailure without touching state.

Other code has to move with this. The generated factory must drop the three unused providers and take VideoPlayerManager and InfoBarController. SytaToViewModelState now implements the plain common-base ViewModelState. The UI state implements the common UiState and exposes group and timelineItems, which are the names the screen reads. The screen has its own import and resource cleanup to do.

Tests should pin down that a failing group, timeline or events fetch sets the matching loading state to FAILED and shows an info-bar message. A ReTruthed or RepliesCountChanged event should change only the matching status, and events that arrive before conversations load should be ignored. Each open* call should produce the expected route with its arguments, including the event title passed to the compose route.